Each time a new recording starts, the recorder drops the MediaRecorder it already holds without releasing it, and a failed start leaves a half-configured one behind. Native recorder resources build up over repeated recordings. Every recorder should be released once it is no longer needed.

Right now the constructor of M4ARecorder creates a MediaRecorder, and startRecording assigns a brand new one to mMediaRecorder each time. It never releases the previous instance. That includes the one the constructor made, which is probably never used for recording at all. MediaRecorder holds native resources until release() is called, so repeated recordings leak them. Also, when setup throws IllegalStateException or IOException, the catch block only logs the error and returns false. The half-configured recorder stays in the field.

I keep the approach of making a fresh recorder each start, since a released recorder cannot be reused. Before replacing it, I release the old one. In the catch block, I release the new one and set the field to null. That means mMediaRecorder can now be null, so the release before replacement needs a null guard. Other code that touches mMediaRecorder, such as stop or pause, still needs a look for null handling after a failed start. I also update the constructor's comment. A test should cover repeated starts and a failing start followed by a successful one.